When someone edits an existing custom bestie and the stored entry has free text, that text is not carried through the edit flow. The user can't see it again and it isn't resubmitted. The free text should appear prefilled on its step and be sent again with the edit, so editing other fields doesn't lose it.

In the edit route test the stored bestie ends up as "Nova Star" with free text "Loves jazz". The events reported by the flow only hold "cb_name" and "cb_pronouns", both for the failed attempt and for the successful edit. So the free-text field is either not part of the edition's form values or not prefilled from the stored entry, and the value that survives is probably just left over from before and was never sent. The fix is to prefill the free-text step from the stored custom bestie, the same way name and pronouns are prefilled. Then "cb_free_text" travels with the other fields in every submission. I don't want to special-case keeping the old value server-side.

The edition screen or its value mapping needs a look so that "cb_free_text" is included wherever the initial values are built. The test should then pin down two things. LannoTorEditionFailedEvent carries "cb_free_text" to "Loves jazz" even when validation fails on an empty "cb_name". LannoTorEditedEvent sends it again alongside the new name. The stored result should still read "Nova Star" and "Loves jazz".